Several branches of the dispatch lambda still cast their arguments to the project's own types, but the objects that reach them now come from Compose runtime and kotlinx coroutines. The recomposer's state is a Recomposer.State flow, snapshot apply observers pass a Compose Snapshot, and the flow collector's context is a real CoroutineContext. These branches throw ClassCastException as soon as they run, so recomposition bookkeeping and the flow context check both break. The lambda should accept the library types directly and keep its current behaviour: locking, dropping changes below Idle, and walking scoped jobs up to the collector.

Today the lambda's apply-observer branches cast their second argument to StateRecord, and the recomposer branch compares the store state as a StoreState against StoreState.Idle. The flow branch treats context entries as CoroutineContextElement and ContextKey, tests the key against Alignments.FLOW_KEY and climbs through FlowCollectorHolder and ScopeCollector. At each step it reads the parent handle with UnsafeAccess.UNSAFE.getObjectVolatile at JobKeys.PARENT_HANDLE_OFFSET. StateStore now holds a MutableStateFlow of Recomposer.State, and ContextHolder now holds a kotlin CoroutineContext, so every one of those casts fails on real input.

The fix is to type these branches against the library. The apply observers receive a Set and an androidx.compose.runtime.snapshots.Snapshot. I only retype the snapshot variables sr, sr2 and sr3, because the branch bodies work on the set. The recomposer check becomes a compareTo against Recomposer.State.Idle. It keeps the same rule: at Idle or above the set is copied into ss.components under ss.lock, and in a lower state, such as the Inactive that StateStore starts in, the set is dropped and nothing is resumed. The continuation is still resumed only after the lock is released.

In the flow branch, the element and key become CoroutineContext.Element and CoroutineContext.Key. The special key is kotlinx.coroutines.Job.Key, and I keep the identity comparison with == because Job.Key is a single object. The jobs become kotlinx Job. The walk still stops at the collecting job or at the first job that is not a ScopeCoroutine. For the parent handle I considered keeping the UNSAFE read with an offset into the library class. That would tie the code to a field layout I don't control. JobSupport already keeps parentHandle volatile and exposes it through getParentHandle$kotlinx_coroutines_core. Calling that keeps the cross-thread visibility the old comment promised without any offset. The accessor is internal to kotlinx, so this remains a coupling to watch on library upgrades. ChildHandle.getParent gives the next job, and a null handle still ends the walk at null, which the mismatch path then reports as Integer.MIN_VALUE.

Two smaller renames ride along. The warning in the listener registry moves to Logger3, probably because Logger now refers to androidx.work's Logger elsewhere in the project. The default alignment branch reads its data as AlignmentSpec and its second argument as LayoutDirectionMode instead of Aligner and Direction. I still need to check that those types exist under those names and that AlignmentSpec.align takes a long, a long and a LayoutDirectionMode. I also need to confirm that nothing else still constructs the old StateRecord, StoreState, FlowCollectorHolder or ScopeCollector values for this lambda, and whether JobKeys.PARENT_HANDLE_OFFSET and UnsafeAccess have other users before anything is deleted.

On edge cases: a set that is not an ItemSetView still takes the existing copy path, and that path is unchanged. In the flow branch, a job that is itself the collecting job stops the walk immediately. A chain of nested coroutineScope jobs should climb to the collector. A job from an unrelated scope stops at itself and should not match.

Tests should pin down the following. The apply observer branches accept a real Snapshot without a cast failure. A set reaching a store whose state is Inactive is dropped and wakes nothing, while at Idle the set is recorded and the waiting continuation is resumed after the lock is released. A flow emission from inside a nested coroutineScope under the collector passes the context check, and an emission from a foreign job yields Integer.MIN_VALUE. The alignment branch returns the same offset for a packed size as before, for each layout direction.